The checked exception for unreadable XML streams is called ParseException2. The trailing "2" says nothing about what it means, and it leaks into every parser signature, every catch block and every Javadoc. I want it named plainly as ParseException in com.caltetro.xml.error, used the same way everywhere, with no change in behaviour.

Today ParseException2 is a plain checked Exception with two constructors, a no-arg one and one taking a message. The StreamParser interface and XmlParser.parse both declare it. XmlParser.parse wraps IOException, XmlPullParserException and NumberFormatException into it. The result parsers, including this upload-ECG one, throw it with the server message when result.status equals ResultStatus.ERROR's code. HttpRequestHandler catches it and rethrows it as ServerException. LocalDataFileManager.load and LocalDataScanner.scan declare it too.

I am renaming the class itself rather than adding a new class and keeping the old one as a subclass or alias. Two names for one failure would leave callers unsure which to catch, and an alias would keep the unclear name alive. Because the class moves, every import, throws clause, throw site, catch and comment that mentions it must move with it. In this parser that means the import, both method signatures, the error throw and the comment. The error-status check itself stays as it is.

One edge case needs a look. java.text.ParseException has the same simple name, so any file that imports java.text.ParseException would become ambiguous, and I should check for that. A test should pin down two things. An upload response carrying the error status still raises the renamed exception with the server message. Through HttpRequestHandler, that exception still surfaces as ServerException.